The dreams screen, which lists dream meanings by category or by Tamil letter, no longer fits the rest of the app. It depends on helpers and ad, preference, dialog and database classes under names the project no longer uses, so it cannot be built or opened. We want it working again. It should list the palan text for the chosen category or letter, show the saved title in bold, and let each dream be copied or shared with the usual header and footer. The back and up behaviour and the exit dialog should stay as they are.

Today the activity reads its "vall" and "where" extras. When "vall" is "0" it queries the kp table by category, and otherwise by alphabet. It collects the palan column into items and hands that list to PalanAdapter. The toolbar title is fess_title wrapped in bold markup. In some cases it loads an interstitial, and once that ad is loaded, back and up show an exit dialog. The trouble is not this logic. Nearly every call goes through names the project no longer resolves: k_2 for null checks and equality, jc.b_2 and jc.c_2 for the ad, j4.b_2.a_2 for HTML, PrefsHelper, Constants.dialog, AdsInitListener3, DialogCloseListener and DialogActionListener. Also database.DatabaseHelper, the StringUtils trim, and an odd androidx.activity.i_2 helper for reading a preference.

The meaning of each call is plain from how it is used, so I am writing the standard calls directly. Null checks become Intrinsics.checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. The title goes through HtmlCompat.fromHtml, and the action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The ad flow uses MobileAds.initialize, AdRequest.Builder, InterstitialAd.load and an InterstitialAdLoadCallback whose onAdLoaded stores the ad and sets AdContentCallback as its full-screen callback. I could add shims under the old names, but that would keep a second vocabulary alive for one screen. Pointing at the classes the rest of the app already uses, such as PreferenceStore, CalendarUtils, app.database.DatabaseHelper, CancelClickListener and ExitActionListener, is simpler. The unit-id read becomes a plain getSharedPreferences("pref", 0).getString, and the blank check becomes savedId.trim().

The exit dialog needs care. The binding fields I now use are container, cancelButton, okButton and messageView. I still need to check that ExitDialogBinding really exposes those names. ExitActionListener takes the dialog, the activity and then 17, so the argument order differs from the old listener, and I have to confirm it does the same exit action. The Tamil texts and the visibility value stay unchanged. In onDestroy the shared dialog becomes CalendarUtils.progressDialog, and I should make sure that is the same dialog other screens show, or the cleanup means nothing.

Some edge cases are worth keeping in mind, though I am not changing them. A missing "where" extra still becomes the literal text "null" through String.valueOf, and it is still quoted by sqlEscapeString. Any "vall" other than "0", null included, takes the alphabet branch. Markup inside fess_title is still parsed, and if the palan column is missing, getColumnIndexOrThrow still throws. The ad only loads when the two counters match, so in a plain test run interstitialAd probably stays null and back finishes normally. The kotlin Intrinsics class has to be on the classpath, which the Kotlin stdlib probably already provides.

Other pieces have to come with this. PalanAdapter needs to exist and bind activity_alpha_design rows. KpAlphabetBinding needs to expose root, toolbar and recyclerView. The copy and share text lives inline in CopyTextClickListener, so I will pull it into a static shareBody. That way the adapter and the existing listener build the same header and footer and cannot drift apart.

A Robolectric test should copy the bundled database, set fess_title, and start the activity with "0" and a category. It should check items in exact cursor order and check that the action bar title equals the stored title with the bold styling stripped from the text. Clicking copy on the second row should put text containing that dream, between blank lines, on the clipboard, and should show the copied toast. Clicking share on the first row should start a chooser whose inner EXTRA_TEXT contains that dream. A second launch with "1" and a letter should show that the alphabet branch returns only that letter's rows.